When the in-meeting foreground service stops, the screen-share floating window stays on screen. The user is left with a stray overlay that has an end-share button, even though nothing backs it any more. Asking for the floating window a second time can also leave an older copy behind. Stopping the service should take its floating window off the screen, and there should be a regression test that checks this.

Today `InMeetingForegroundService.onDestroy` only logs, unregisters the local broadcast receiver and calls `super.onDestroy()`. Nothing removes the `ScreenShareFloatingWindow` that `showFloatingWindow` added to the window manager, so the view outlives the service. `showFloatingWindow` also assigns a new `ScreenShareFloatingWindow` to `floatingWindow` without hiding the previous one. A second start request therefore orphans the first view.

I'll call the existing `closeFloatingWindow()` from `onDestroy` before `super.onDestroy()`, on the assumption that it hides the window and clears the field. That should be checked, including that it copes with a null window when sharing never started. I'll also call `floatingWindow?.hide()` at the top of `showFloatingWindow` so a repeat start replaces the old window. I'm doing this in the service rather than in the activity because the service owns the window.

For the test in `InMeetingActivityTest`, I build the service and call `sendStartFloatingWindow()`, then idle. I count the views in `ShadowWindowManagerImpl` that contain `R.id.endShareWindow` and assert that the count is positive. After `service.destroy()`, the count should drop by exactly one. Comparing against that before count keeps the test from depending on any other windows that happen to be present.